The modal activities set up their content fragment through support-library members with unclear names (the type az and methods a() and b()), which are hard to read and do not match the standard FragmentTransaction API. They should use the familiar transaction calls. Also, closing a modal should be possible from code outside the activity's own class hierarchy.

In onCreate, AlbumImagesPagerModalActivity gets a transaction from getSupportFragmentManager().a(), typed as az, then calls b(fragment_container, pagerFragment) and a() on it. Judging by the arguments, these are begin, replace and commit, so I'll switch to beginTransaction(), replace() and commit() and import FragmentTransaction instead of az. The pagerFragment is still created before the replace, so the comment about onResume stays accurate. The same switch applies to every other modal activity doing this setup: Location, Blog, Album, EventNotes, EventQuestions, Exhibitor, ExhibitorCategories and LanguageSelection.

closeModal is protected today, and I want it public so that callers such as fragments hosted in the modal can probably dismiss it. ModalActivity's declaration needs a look. If it becomes public there, every override must be public or it won't compile, so all subclasses change together. The finish-then-overridePendingTransition order stays as it is. A test should check that the fragment lands in fragment_container and that calling closeModal from outside finishes the activity.